Fragments create their ListFetcher with bare integers such as 5, 2, 13, 16 and 1 to choose how the JSON response is parsed. Nobody can tell from the call site which format each screen expects. Each call should name its parse type so mismatches are easy to spot.

Right now NewAccountFragment builds its worker with `new ListFetcher(getActivity(), 5, mNewAccountHandler)`. The 5 is probably the parse-type selector that ListFetcher uses to choose a parser. The same pattern shows up in the rank, location, article, recommend and update fragments. The day and week rank screens both pass 2, and three of the four article screens pass 16. That sharing is only visible if you compare the numbers across files. I want each literal to become a named constant on ListSimpleParse, for example DEFAULT_JSON_NEW_ACCOUNT for this fragment. I'm putting the constants on ListSimpleParse because that class appears to own the parse logic, so it should be the one that knows the codes.

The constant values have to equal the old literals exactly. Otherwise a screen silently gets the wrong parser. So DEFAULT_JSON_NEW_ACCOUNT must be 5, and the other constants must match the literals they replace at each call site. I still need to check that ListFetcher's signature and its dispatch are unchanged. A test should confirm that each constant maps to the same parser its literal selected before.